The dumbbell pie chart card goes wrong when its data is set more than once. List items under the pie pile up on every refresh instead of replacing the old ones. Entries with no percent crash the chart or the selection logic. The row-centering offset stays on items that no longer need it, so items look shifted after the count changes. An empty list can draw a grey placeholder on top of stale slices. Each data update should fully replace what is shown, tolerate missing percents, and lay items out correctly whatever the count.

The setter clears `config.datas` but, as its comment says, only the pie data is reset; list items keep being appended through `addData` onto `sportTypeAdapter`. A second call with fresh data therefore duplicates the rows. I'll clear `sportTypeAdapter.data` and call `notifyDataSetChanged` in the same spot, and reword the comment to match. The empty-list branch adds the grey `SimplePieInfo` placeholder without clearing `config.datas`, so old slices would survive under it. It needs the same clear.

Null percents are handled badly in two places. When the list is not all zero, the per-bean guard is `bean.percent == null || bean.percent != 0`. A null value passes it and then hits `bean.percent!!` in the log lines and the slice math, which throws. Flipping it to `bean.percent != null && bean.percent != 0` skips nulls as intended. In the `statisticsTag` selection loop, `bean.percent!! > 0` also throws on null, so I'll treat null as 0 there.

The item decoration that centers a short last row sets `translationX` on the last-row children, and views get recycled. If the count becomes a multiple of 3, the early return leaves stale translations in place. Children that are not in the last row also keep any offset they picked up earlier. I'll reset `translationX` to 0 for every child in the multiple-of-3 case, and in an else branch for children that aren't shifted. This runs on every draw anyway, so it fits the existing "set again on every draw" approach. A one-time reset in the setter would miss recycling during scrolls.

Tests should cover these cases:
- Calling the setter twice gives the second list's item count, not the sum.
- A list containing a null percent neither crashes nor produces a slice for that entry.
- Going from 7 items to 6 leaves every child with zero translation.
- An empty list after a non-empty one shows only the grey full circle.